The main-activity tests run against a shared server, and they break whenever someone else has networks there with the same everyday names our fixtures use: "Home", "Office", "Street", "Guest", "Cafe", "Library", "Park", "Depot". Foreign rows and map pins then pass our "is this ours" filter, so pin counts and row checks fail for reasons that have nothing to do with the app. The fixture networks should have names that are unlikely to occur elsewhere. The tests should still check the same behaviour, and the companion tests that rely on these fixtures should keep passing.

The test class builds its world on a live shared server. `device()` fakes a phone connected to "Home" with five scan results: "Home", "Cafe", "Office", "Street" and "Guest". `world()` has Bob create "Cafe" and "Library" and Ann create "Office" on that server. `OURS` is the whitelist that `mapPinsServerNetworksAndFollowsTappedRows` uses to skip other people's public networks, and the comment on it says exactly that. The whitelist only works if no one else's titles match. Bare words like "Home", "Office", "Street", "Guest" and "Depot" are just the kind of names another tester or real user would also publish. When that happens, the `Collections.frequency(pins(main), title)` check sees two pins where it expects one, and the pin colour check compares against the wrong marker.

The SSIDs need the same care. `network(...)` registers networks by SSID and BSSID, and the expected password "pw-Library" suggests the helper builds the password from the SSID. So a server-side clash on "Cafe" or "Library" could also confuse installs and cleanup. I'll give every fixture SSID a "-77" suffix: "Home-77", "Cafe-77", "Office-77", "Street-77", "Guest-77", "Library-77", "Park-77", "Depot-77". The expected password then becomes "pw-Library-77". Titles that are already distinctive stay as they are: "Corner Cafe", "City Library", "Ann Office", "Park Hotspot". The bare-word entries in `OURS` other than "Depot" move to their suffixed forms. The depot's title becomes "Dordavo Depot", which ties it to its "The Dordavo Lab" organisation and keeps the `pin_thed` branch readable.

I considered loosening the assertions instead, for example counting only pins near LAT/LNG or filtering by owner. But the test is meant to assert exact row lists and exactly one pin per title. Weakening those checks would hide real duplication bugs in the app. Renaming the fixtures keeps the checks strict and only makes collisions improbable. A random suffix per run would be even safer, but it would make the expected row strings dynamic and harder to read. A fixed, uncommon suffix is the simpler trade.

Every place that spells these strings has to change together. That includes the `OURS` list, the connection info SSID, the scan results, the `world()` networks, and the expected rows "Current network|Home-77|Ann S.", "Street-77||Good|Insecure" and "Guest-77||Good|Secure". It also includes the "Park-77" network in the pull test, the "Depot-77"/"Dordavo Depot" network plus its `loaded` and pin checks, the invitation test's "Library-77" with its `installed(...)` and password assertions, and the doc comment on `device()`. Other test classes reuse these fixtures. The network-adapter test taps rows by SSID, creates Ann's "Home-77", checks `installed("Cafe-77")`, "Street-77" and "Guest-77", and seeds `WFCacheManager` under "Guest-77". The "more" activity test waits on `installed("Cafe-77")`. Any of these left on the old names would silently wait forever or find nothing.

The edge cases are mostly about consistency. The BSSIDs stay the same, so scan results still match the server records by BSSID. "Office-77" is both a scanned SSID and Ann's server network, so it still merges into the "Ann Office" row. "Cafe-77" still maps to "Corner Cafe". The unclaimed "Street-77" and "Guest-77" still appear under their SSIDs. The open network "Street-77" must still install with a null pre-shared key. The cached key for "Guest-77" must still win over a typed one.

The tests should keep pinning the full, ordered row list; exactly one pin per `OURS` title with the right icon; "Dordavo Depot" getting `pin_thed`; and installed configurations carrying "pw-Library-77" and "pw-Cafe-77". Those checks tie the new names to unchanged behaviour, and they catch any fixture string that missed the rename.